The product-list observers, ProgramListObserver among them, still follow an older ViewStateObserver contract. Their state live data is typed to Response only, and their hooks are named onMessageReceived and onNext. They need to fit the reworked base observer so they keep compiling and reporting errors and results as before. New screens, such as enrolled programs, should be able to share that same base.

Right now ProgramListObserver passes a MutableLiveData<Response> into ViewStateObserver. It overrides onMessageReceived to call showError(string, true), and it overrides onNext to forward the result to viewModel.onResultReceived. The base class probably now expects a live data of the wider ViewState type. It probably also names its abstract hooks showMessage and handleSuccess, so the old overrides no longer match anything.

I'll keep the behaviour the same. ProgramListObserver still reports errors as blocking (true) and still delegates success to onResultReceived. Only the constructor type changes to MutableLiveData<ViewState>, which needs the ViewState import, and the two overrides get the new names. The same change has to go into LoadMoreObserver, SearchObserver and the highlight and recommendation observers. Any view model that builds these observers probably has to pass a ViewState live data now, and that still needs a look. A test should pin down that an error calls showError with true and that a success reaches onResultReceived with the same response.